The car brand and model bottom sheet imports its click and text-change helpers from scattered local packages and calls an unclear `.h(2000L, ...)` operator on the clear button's click stream. It should use the standard RxBinding `clicks` and `textChanges`, the project's common `disposeWith`, and an explicit throttle-first operator. The other screens are being moved to the same setup, and this keeps the two-second double-tap guard readable and consistent.

Right now the sheet pulls `expandBottomSheetOnShow` from a bare `helpers` package, and `disposeWith`, `textChanges` and `clicks` from `rx` and `rxview`. The clear button's click stream then goes through `.h(2000L, TimeUnit.MILLISECONDS)`. The name is unclear, but the other call sites doing the same job document their intent as dropping taps for 2000 ms after the first one. So I want `throttleFirst` with the same duration and unit. A plain `throttle` or `debounce` would delay the first tap or emit the last one, and that would change behavior. The subscribe body, which clears `fourthView`'s text, stays the same, and so does `disposeWith(owner)`, including the null owner when the context isn't a LifecycleOwner.

For imports, `clicks` and `textChanges` move to the RxBinding 4 view and widget packages, and `expandBottomSheetOnShow` moves to `ui.helpers`. I take `disposeWith` from `db`. Most other files use `app.rx`, so that choice needs a check to confirm it resolves to the same lifecycle-bound extension. A test should check that two taps within 2000 ms clear the field only once and that a tap after the window clears it again.